The list fragment base class decides between "show content" and "nothing more to load" using a helper class called `x` with methods `a` and `b`, which tells a reader nothing. These checks should read plainly as empty or not-empty tests, with the same behaviour, so the paging logic is easy to follow and maintain.

In `setData`, `x.b(data)` gates the branch that calls `showContent()`, feeds the adapter and calls `adapter.c(true)`. In `addData`, swipe-to-refresh is re-enabled first, then `x.a(data)` sends the list to `adapter.b(true)` or appends it. From that usage, `b` means "not empty" and `a` means "empty", but nothing in the names says so. utilcode's `ObjectUtils` has `isNotEmpty` and `isEmpty`, so I'll switch to those instead of writing local `data != null && !data.isEmpty()` checks. That keeps one shared idiom, and `RecyclerViewActivity` and `VerifyCodePresenter` are moving to it too.

I still need to confirm that the `ObjectUtils` in our utilcode version treats a null `List` as empty, the way the old calls probably did. Otherwise a null `data` would throw, or land in the wrong branch. The adapter's `a`/`b`/`c` names are just as unclear, but I'm leaving them for a separate pass. A test should cover null, empty and non-empty lists for both `setData` and `addData`. It should also check that swipe is re-enabled on every path in `addData`.